The task runner that manages pinned shortcuts, Sesame integration and shortcut configuration still targets the old extended launcher component, but the rest of the launcher now uses the reworked component set and the new Sesame and shortcut item models. As a result, shortcut lists, cross-profile pinning and Sesame search and config are broken. The runner should work on the current components with no loss of behaviour. Separately, the message for a saved shortcut currently reads the item's icon instead of its text. It should show the saved description, and fall back to the generic message when that is empty.

Today `TaskRunner` takes an `ExtendedAppComponent` and reaches into it for several things. It reads `prefs`, registers with `searchController`, and asks `userManager` for profiles, serials and the current user. It checks `shortcutHelper.sesame.isEnabled` to decide whether Sesame is on, and it borrows `launcher.itemMatcher` to find configuration activities. It also reads `SesameManager` state as properties: `isActive`, `recentShortcuts` and `appShortcuts`. The new `ShortcutItem` now wraps a `SesameShortcut` under `shortcut` instead of `item`, `LegacyShortcutItem` exposes `key`, and its `Pinnable` subclass exposes `pinIntent`. The runner has to follow these shapes.

The cause is simply that the surrounding types moved. I'll take `AppComponents` and use `preferences`, `sessionTracker` and `iconDatabase` in place of the old members. For the user serial in `getShortcutsFor`, I'll call `serialNumberFor`. When the app's user is null, it falls back to `iconDatabase.user`, so a missing handle resolves to the current profile instead of failing. The cache queries take the app's `packageName` in place of the old `info` field.

For Sesame, I'd rather ask the `sesameManager` I already own whether it is enabled than go through some helper on the component. That keeps the runner depending on one source of truth, and `searchSesame` and `getShortcutsFor` then agree with each other. The active check, recent shortcuts and app shortcuts become calls on the manager. `getComponentShortcutsByPackage` becomes `getComponentShortcuts`. The config intent now takes a `NotificationKey`, which I'll build from the `PackageUserKey`'s name and size. What those two fields carry still needs a careful look against the key class, since the naming is unclear. For matching configuration activities I'll give the runner its own `ItemMatcher` built from the launcher, instead of hanging one off the component. Only the runner uses it, and the matcher needs the launcher component itself, from which it reads the context and the icon database.

Several edge cases need care. `store.getPinIntentSender` can return null, so the cross-profile pin path must return quietly rather than hand null to `startIntentSenderForResult`. The saved-item lookup for pinning needs the item's `userSerial` and a plain string label, because the label is a `CharSequence`. The disabled-shortcut message currently reads `defaultIcon`, a drawable, where text is expected. It should read `description`, and an empty or missing value still falls back to the generic message.

I must not change the ordering rules in `getShortcutsFor`. When Sesame is active, enabled and the profile is enabled, legacy saved shortcuts come first, then Sesame ones indexed by position. Otherwise pinned cache items are used. For app shortcuts, matched configuration items come before pinned ones, and with no match the pinned list stands alone. A `SavedShortcutItem` gets matches only when Sesame is enabled. Request code 5402 for the pin flow stays as it is. Other callers that construct the runner with the old component type, and anything reading its members, still need checking.

Tests should pin down that ordering in all three branches. They should show that a null user handle resolves to the current profile's serial, and that a null pin intent sender starts nothing. They should check that `searchSesame` returns null when the manager reports Sesame disabled. They should also confirm that the disabled-shortcut message shows the stored description, or the generic text when the description is empty.